The report fragment has dead code that makes it harder to read and review. One method asks SharedPreferences for an editor it never uses, just to read the statistics. A loop assigns the same weight value twice in a row. The weight and height conversions carry else branches that only put back the value the variable already holds. None of this changes what the charts or the BMI show, but it hides the real logic. The goal is the same behaviour with this noise gone, matching the clean-up done across the other screens.

In InformeFragment, both blocks that read "estadisticasPeso" and "estadisticas" call sharedPref.edit() and store the result in a local editor that nothing uses. These blocks only read with getString, so the editor is just a wasted allocation. In the loop over "estadisticas", yAxisPeso[i] is filled from getInt("peso") twice in a row. The second assignment is identical to the first, so one can go. In the weight-saving path, pesoEnviar is divided by 2.2 when unidadPeso is 2, and the else branch assigns pesoEnviar to itself. In the BMI calculation, the else branches for pesoKg and alturaM recompute exactly the expressions those variables were just set to. All of these branches are no-ops.

I am only deleting code here, not reworking it. The code around these spots has real oddities, such as getInt reading a weight stored as a float and the division producing Infinity or NaN when height is 0. Those change behaviour and belong in their own change, so I leave them alone. Keeping the if branches and dropping only the else branches keeps the unit conversions exactly as they are. Removing the editor locals is safe because neither is referenced later in its try block.

The same kind of tidy-up goes into the sibling classes so they stay consistent: the unused editors and AdRequest in FinalEjercicioActivity, the dead index read in ScrollingDetalleRutinaActivity, and the pointless string round-trips in EjerciciosActivity. A check should confirm that the weight and session charts get the same arrays from the same stored JSON. The BMI and the stored weight should come out the same for both unit settings, including the case where height is 0.